The generated binding classes for the item cards don't line up with the data binding library's API. The binding-map helper is called under a short name, and there's no way to invalidate all bindings or set a variable. Bring these classes onto the library's public ViewDataBinding API so they compile and behave like ordinary generated bindings.

Right now ItemCardBindingImpl builds its bindings array by calling ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds). That name is unclear, and its signature doesn't match the library's mapBindings, which also takes an includes argument. The class also overrides onFieldChange, but it never provides invalidateAll or setVariable. Those two are part of the ViewDataBinding contract, and a concrete binding is probably expected to supply them. The same problem appears in StandingItemBindingImpl, ImageNameItemBinding, MatchItemBinding and PlayerItemBinding. ImageNameItemBinding, MatchItemBinding and PlayerItemBinding also use short names like b(), d(), h() and j() where the library has executeBindings, hasPendingBindings, onFieldChange and requestRebind, so I'll update all of them together.

The fix is to call mapBindings with the same slot count, 4, and null for includes, since this layout has none. invalidateAll sets mDirtyFlags back to 0x1 under the lock and then calls requestRebind, which mirrors what the constructor does. The layout has no variables, so setVariable returns false. A test should inflate the card, check that the three mapped views end up in the expected fields, and check that after executeBindings, calling invalidateAll makes hasPendingBindings true again.